ErrorObservable, which fails every subscriber with a stored Throwable, still extends the project's own BaseObservable and takes a DownstreamSingleObserver. It needs to become a real RxJava Single so it can be composed with standard RxJava Single operators and observers like the neighbouring sources.

Today ErrorObservable extends BaseObservable and implements subscribeActual against DownstreamSingleObserver. It hands the observer Disposables.empty() through onSubscribe and then calls onError with the one stored error, so every subscriber gets the same Throwable. The neighbouring classes are moving onto io.reactivex types: SourceObservable now extends Single and takes a SingleSource, and SingleOnErrorReturn takes a SingleObserver. Leaving this class on the local base type would keep it from plugging into those operators.

The change is mostly a matter of signatures. I extend io.reactivex.Single and override subscribeActual with SingleObserver. I import Disposables from io.reactivex.disposables, because the existing call must then return the io.reactivex Disposable that SingleObserver.onSubscribe takes. The behaviour stays as it is: onSubscribe comes before onError, and there is one terminal error per subscription. A test should subscribe twice and check that each observer sees onSubscribe first, then onError with the same instance.